Logging in the agnostic-mode and provisioning code goes through an unclear helper, f.a.a_2, whose method names (a, b, c, d, e) don't reveal the log level. That makes log statements hard to read and review. The wanted outcome is to switch these call sites to Timber, with each message and its level obvious at the call site.

Right now DeactivateAgnosticModeAction.a() logs "Provisioning service deactivated, changing agnostic mode to true" through f.a.a_2.b. It then sets sim agnostic mode to true and asks RcsApplication to reconnect. Its sibling action, AgnosticModeManager, ProvisioningMonitor and RcsLaunchHandler use the same helper. Because the helper's letters don't say what level they log at, nobody reading the code can tell.

I'm switching to Timber throughout, not wrapping the old helper behind a clearer name. Timber is a standard, readable logging API. I'm mapping a to v, b to d, c to i, d to w and e to e. That matches how the other call sites are being converted, so this file becomes Timber.d plus an import of timber.log.Timber. The message text and the settings and reconnect calls stay the same.

One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages would quietly disappear. A test can check that invoking the action still sets agnostic mode to true and still triggers the reconnect.